The waiting-room screen keeps each player's icon index under a name that the shared race state no longer uses. That state now calls this per-slot data its character ids, and the race reads and carries those ids forward when a level starts. The waiting room should read and write the same data so each slot's icon shows correctly there and carries into the race. Empty slots should still show no icon.

Today MainCanvas handles both room replies, the join reply and the room refresh, the same way. For each of the four slots it reads the player name from array[2 * i + 4] and the icon index from array[2 * i + 5]. The icon goes into midlet.gameScreen.gameState.rooms[i]. The paint code then checks that string: if it is non-empty it parses it with Integer.parseInt and draws it through drawIconButton next to the player's name. The shared race state, GameData, has no rooms field. It holds the per-slot icon strings as characterIds, which start as four empty strings. GameCanvas copies midlet.gameScreen.gameState.characterIds onto the new question when a race begins. So whatever the waiting room stores has to live in characterIds, or it never reaches the race.

I am pointing all three uses at characterIds rather than adding a rooms alias to GameData. An alias would keep two arrays that can drift apart, and the race only reads characterIds. Because the field starts as empty strings, the length() check is safe before any room reply arrives. The rule that an empty field draws no icon and a non-empty one must parse as an integer stays as it is.

Other code that still refers to rooms on the game state needs a look, because it will no longer compile. A test should feed a room reply and check that characterIds[i] equals array[2 * i + 5] for each slot. It should also check that an empty icon field draws nothing and that the ids carry into the question at race start.